The shared helper that tells whether a stored flag string counts as true is called `l_2.y`. That name says nothing about what it does, so every bookmark, visited, achievement and config check that uses it is hard to read. It should be renamed to something descriptive at every call site, and behaviour must stay exactly the same.

Right now this click listener decides whether to reload the event's tasks by passing `taskAchievement.status` to `l_2.y`. Many other places make the same call: bookmark and visited toggles for posters, booths and documents, the audio auto-play skip check, the `iNetKa` background download condition, and the scan result `success` flag. The helper's body doesn't change, only its name, so every caller keeps the same truth test. One nearby comment already describes it vaguely as "whatever the test returns true for", which shows how little the current name tells a reader. I'm renaming the class to `StringUtils` and the method to `isTrue`. The alternative, wrapping it in a new extension function while keeping `l_2`, would leave two names for one thing.

This is a pure rename, so the risk lies in missed references. Some callers import the class, and others use the fully qualified `com.twitter.sdk.android.tweetui.l_2`. Both forms need updating across Java and Kotlin, and the build will catch any I miss. A test worth pinning down calls `isTrue` with null, "0", "1" and other values, and checks that the results match what `l_2.y` returns today.